The playlist callback interfaces have generic "detail" names that do not say what they deliver. The one called for a page of playlists is named as though it carries a detail, and the one that does carry a PlaylistDetail is called an "item" callback. Anyone wiring a screen to the playlist manager has to check which is which. The interfaces and their methods should be named after the two playlist operations they answer, loading a page and loading one list's contents, in line with the SDK's own onGetPlayList and onGetPlayListInfo listeners. Caching, offline error reporting and delivery must behave exactly as they do now.

Today PlaylistManager2 implements DetailCallbacks. getPlayList takes a DetailCallback and reads the cached page on a job first. If PlaylistPage.isEffective passes, the page goes to onDetail; otherwise fetchPlayList runs. With isChangeCache set, fetchPlayList wraps the caller's listener in an anonymous DetailCallback. That wrapper stores effective pages in localCache under pageNo, pageSize and tag, then forwards them if a listener exists. The DataLoader then either asks the BAIDU PlaylistImpl module for the page or, when offline, builds an empty PlaylistPage carrying the error code and calls onDetail on it. getPlaylistMusicList and fetchPlaylistMusicList follow the same pattern with DetailItemCallback and onDetailItem, keyed by listid.

The problem is only the naming. The callback that carries a PlaylistPage is called DetailCallback, and the one that carries a PlaylistDetail is called DetailItemCallback. Anyone reading LeOnlinePlaylistActivity or LeOnlinePlaylistDetailActivity has to trace the types to learn which callback fires for which request. The Baidu adapter already receives onGetPlayList and onGetPlayListInfo from the SDK. So I rename the outer interface to PlaylistCallbacks, the nested group to PlaylistLoadCallbacks, and the two callbacks to PlaylistPageCallback and PlaylistInfoCallback, with methods onGetPlayList and onGetPlayListInfo. Local names follow as well: detailCallback becomes pageCallback, itemCallback becomes infoCallback, and comments that mention onDetail are updated.

I could keep the old interfaces as deprecated aliases that extend the new ones. Every implementer I know of is inside this project, though: the recommend, playlist and playlist-detail activities, the anonymous callback in the recommend activity's loop, and PlaylistImpl. Aliases would leave two names for one thing, which is the confusion I am removing. A clean rename is better, and the compiler enforces it, because any @Override on onDetail or onDetailItem will fail once the old methods are gone. I still need to search the whole project for remaining references to the old names, including the callback definition itself.

Behaviour must not move, so I check the edge paths. The cache-refresh job calls fetchPlayList and fetchPlaylistMusicList with a null listener and isChangeCache true. The wrapper guards with listener != null, so that still works. When isChangeCache is false and there is no listener, the existing comment says no fetch happens; I leave that logic alone. The offline branch calls the local callback directly, and it holds the wrapper whenever caching is on. In PlaylistImpl, the inner PlayListCallback implements the SDK's onGetPlayList(Playlist) and now forwards to our onGetPlayList(PlaylistPage). The names match, but the inner class only holds our listener and does not implement it, so there is no overload clash. That is worth a careful read anyway.

Other files must change with this one: PlaylistImpl's field, constructor and method signatures, the three activities' implements clauses and overrides, and the Javadoc in the detail activity that points at the callback methods. The callback interface file is renamed as well. Further callback families such as album, focus and fresh music stay as they are.

A test should pin down that nothing but names changed. An effective cached page reaches onGetPlayList without a fetch. A fetched effective page is written to localCache before the caller's onGetPlayList runs, and an ineffective one is not. Offline, onGetPlayList receives an empty PlaylistPage carrying the given error code. The same three cases should hold for onGetPlayListInfo and PlaylistDetail keyed by listid.